BaseActivity sets up the status bar through a helper with unclear one-letter names (f_2, c, a, f), so nobody can tell what each call does or safely change it. It should use the status bar library's readable, documented API and keep the current look.

Today initStatusBar gets two separate helper instances from f_2.c(this). It configures the first with a(R.color.white) and a(true, 0.2f) and finishes with f(). The second only gets a(true) and then f(). From the arguments, these calls probably mean: bind to the activity, set a white status bar colour, use dark status bar icons with a 0.2 fallback alpha, apply, and then enable fitsSystemWindows. I am mapping each call to the library's named equivalent: with, statusBarColor, statusBarDarkFont, fitsSystemWindows and init.

I am keeping the two separate instances and two init calls instead of merging them into one chain. That way the order and effect stay exactly as they are, and a regrouping does not quietly change behaviour. The protected open signature stays the same, so subclasses that override initStatusBar are not affected. Other files that still import f_2 probably need the same swap, and the build has to expose the library under its public package. To verify, I would check that screens still show a white status bar with dark icons and that content does not draw under the status bar.